The music service's callback parameters are named `i`, `i1` and `mediaPlayer`. Nobody can tell what the error toast reports or what the seek and buffering values mean. They should carry meaningful names so the code reads clearly, with behaviour left exactly as it is.

Right now `onBufferingUpdate` takes `(MediaPlayer mediaPlayer, int i)` and stores `i` into `bufferPercent`. `onError` takes `(player, i, i1)` and puts both ints into the "Music player failed" toast. `seekTo(int i)` forwards `i` to `mediaPlayer.seekTo`. In `onBufferingUpdate`, the parameter `mediaPlayer` shadows the `mediaPlayer` field, which is an easy trap: anyone editing that method later could touch the callback argument and not the service's own player. I'm renaming to `player, percent`, `player, what, extra` and `position`, which match what the values mean. Using `player` for the buffering callback also keeps it consistent with `onError` and ends the shadowing.

This is a pure rename. The toast text, the return value and the release logic stay the same. Overrides ignore parameter names, so no callers need changes. The same naming cleanup is happening in the activity and helper classes. There's nothing new to test beyond confirming it compiles. Existing playback, seek and error-toast behaviour should stay identical.